In the battle code, the field that holds the in-play projectile is called `camera`, and the field that holds the actual `Camera` viewport is called `grid`. So every call in the unit logic that kicks, passes, shoots or repositions the ball reads as if it were moving the camera. That misleads anyone trying to follow ball handling or viewport behaviour, and it makes real camera bugs harder to find. The projectile reference should carry a name that says it is the ball, and the viewport should be called the camera. Behaviour must not change.

Right now `Battle` declares `public static Projectile camera` and `public static Camera grid`. The `Unit` class reaches the projectile through `Battle.camera`. It calls `advance` and `advanceFast` in `issueAttack` and `issueHighAttack`, and `fire` in the pass/shot routine, with `power - 2` when `Battle.phase == 4`. It calls `placeAt` when a unit turns with the ball or throws it, `start` in the tackle and contest branches, and `reset` at the end of the possession logic. None of these touch the viewport. They all move or re-seat the `Projectile`.

The cause is naming, not logic. The type says Projectile while the identifier says camera, and the real `Camera` sits under `grid`, which suggests a tile grid. `Camera.viewX`/`viewY` are static on the class, so the code still works, but it reads wrong.

I'll rename the projectile field to `ball` and then give the freed name `camera` to the `Camera` instance. I considered keeping `grid` and only renaming the projectile. I chose not to, because `grid.draw`, `grid.update`, `grid.drawTiles`, `grid.save` and `grid.load` really are the viewport. Leaving it as `grid` would only swap one misleading name for another. Renaming both in the same step is tidier. It also means every old `camera` reference has to be checked, because after the rename `camera` is still a valid name but has a different type. Because the types differ, the compiler should catch any reference I forget to convert: `advance`, `fire`, `placeAt`, `start` and `reset` are called on the projectile, and they probably don't exist on `Camera`. I'd still confirm that by compiling rather than assume it.

Inside `Battle`, I have to update the initialisation, the nulling in teardown, `readState`/`load` and `writeState`/`save`, the draw paths, the `drawables` array entry, `renderElevated`, and the per-tick `update`/`computeTrail` calls. The order of save and load must stay exactly as it is: projectile state first, then the camera. That keeps existing saved games readable. Argument lists in `Unit` stay identical, including `power + GameResources.randomInt(2)`, the constant `293`, and the heading masks such as `& 255`. Other classes besides `Unit` and `Battle` may also reach `Battle.camera` or `Battle.grid`. They still need a look, for example the AI agent or the `Projectile` class itself. Each one has to be sorted into viewport use or ball use before renaming.

The main edge case is a reference where `camera` happens to compile against `Camera` and silently keeps working with the wrong object. A full-project search for `Battle.camera` and `Battle.grid` before and after the rename covers that. Static uses of `Camera.viewX` and `Projectile.posX` are class references, not field references, so they stay as they are.

For testing, there is no behaviour change to pin down beyond equivalence. I'd check that a battle plays through a kick-off, a pass, a shot in phase 4, and a tackle with the ball responding as before. I'd also check that a save from before the rename loads correctly, to confirm the serialisation order is unchanged. A build with no leftover `grid` symbol confirms the rename is complete.